The replay tests never cover spoken (voice) exercises. A course replay can contain a reading-aloud exercise that pops up mid-playback and is answered by recording speech, which the speech engine then scores. Nothing checks that this works in a replay, where the engine was never started by a live session. We want a test that opens such a replay, plays it until the exercise appears, records an answer and confirms that the answer counts as replied only after recording stops. The test course data now includes a third finished lesson, so the replay list test must expect it.

ReplayTest drives a ReplayActivity against the course's replays. The list test clicks the course replay title, waits for rcv_replay, and today expects three children: 412 and 413, both over with 412 pseudo-live, plus 407's preview. The course fixture now has a third finished lesson, 414, titled "第0讲 课前朗读", which carries a spoken exercise. So that count has to become four, and the comment should name 414 as well, or the existing test breaks.

For the new test I follow the shape of the exercise test just above it. I open the replay, pick "第0讲 课前朗读" from the list, and wait until the fragment's replay URL ends with /media/replay-414.m3u8 and the duration is known. Then I play 31 seconds so the exercise fires. I wait until a NewLiveExerciseFragment sits in live_exercise_container with a view that has start_voice_img, because the view inflates asynchronously and the voice controls appear only for a spoken question. I keep the fragment in a one-element array so the await lambda can assign it.

Two things are specific to replay. First, no live session started the speech engine, so the first tap on start_voice_img starts it and only the second one records. The test taps twice and idles the main looper after each tap, rather than assuming one tap records. Second, scoring plays a short sound clip through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a source it has no info for. I register a media info provider that gives every source a duration of 1000 ms. That is simpler than registering each clip's data source, and the only clip here is that sound, which lasts about a second.

The test should pin down the order. Before stop_voice is clicked, getDecode(0).isHaveReply() must be false, so the answer is not marked just because recording started. After the click, it must turn true once the engine's asynchronous result comes back, which is why I use await and not an immediate assert. I still need to check that getDecode is reachable from the test and that the provider doesn't leak into other tests; Robolectric probably resets shadow state between tests, but that is worth confirming.